ItemCollector can return its timestamp, but it offers little for combining what it collects. Callers have to write their own code to adjust the stored ratio, to weight item or value counts, to join two lists or overlay one map on another, and to total an offset with list sizes. These copies drift apart, mainly in how a missing count or step is treated. I want the collector itself to provide these calculations and merges, with clear null handling, and with inputs left untouched.

ItemCollector has a ratio field and a timestamp accessor, and I plan to add a set of small helpers alongside them. Most of them are arithmetic. The ratio adjustment adds base times factor to the stored ratio, plus step. In collect, the ratio comes in as a parameter and shadows the field, so the caller's value is used there, not the stored one. I widen the size to long before adding count, and I multiply base as a double, so large inputs do not overflow an int or lose float precision.

The nullable Integer parameters each get an explicit rule. A null step adds nothing. A null offset counts as 0. A null count in the scaled helper falls back to the number of values, but in collectValues it gives 0. A null name has length 0. Several signatures carry a stamp, weight or ratio that is never read. The Javadoc says so, so callers do not expect those arguments to have an effect.

For merging, I build new collections rather than mutating the inputs: a new list holding first and then second, and a new map from first with second put over it. Overloading update with a map form and an offset-plus-lists form keeps the names short. I still need to check that the file imports ArrayList, HashMap and Map.

Tests should pin down these points:
- A null step, count or offset follows the rule for its helper.
- The scaled helper falls back to the number of values when count is null.
- On a key clash, second wins.
- Merging leaves both inputs unchanged.
- collect uses the ratio passed in, not the field.